The Veeksha listing screen stacks duplicate LiveData observers. Each time the package info or listing is fetched again, and each time the listing emits new data, another observer is attached to the view lifecycle. Old callbacks keep firing, so the group filter and list update several times and the work grows over the screen's life. The screen should have exactly one active observer for each of these streams. Separately, when the deep-link purchase intent is built, the position branch puts the group name in again instead of the selected position. It should carry the position.

Right now `observePackageInfo` calls `listingViewModel.fetchVeekshaListing(packageId)` and observes the result with `viewLifecycleOwner`. `fetchPackageData` does the same with `fetchVeekshaListingFromDB(packageId)`. Inside that callback, whenever the response is non-empty, it calls `getGroupsByPackageId(packageId)` and observes that too. Nothing ever detaches the earlier observers. Two things pile them up. Calling either function again adds a new observer. Worse, every non-empty emission of the listing LiveData registers yet another groups observer. All of these stay alive until the view is destroyed, so one change to the groups data can run the filter-visibility and adapter logic many times over.

The cleanest fix would probably be a `switchMap` on a packageId LiveData inside the ViewModel. That reaches into other code, though, and changes the ViewModel's API. I'd rather keep the change in this fragment. I'll hold the last LiveData returned for each stream in three fields: package info, listing and groups. Before observing a new instance, I call `removeObservers(viewLifecycleOwner)` on the previous one. When the listing is re-fetched, the groups source is also cleared, because the groups observer belongs to the old listing. The nested groups observe clears its own previous source each time it runs. The fields are typed `LiveData<*>` because I only need to detach from them.

Edge cases. `removeObservers(owner)` drops every observer that owner has on that LiveData. If the ViewModel hands back the same instance each time, that is still what I want, since I re-observe right after. If the same LiveData instance is observed elsewhere in this fragment with the same owner, those observers would go too. I should check that, though I don't expect it. The fields hold on past the view's destruction. That's probably harmless, since a destroyed lifecycle owner already drops its observers. Removing with a new `viewLifecycleOwner` after view recreation is a no-op for observers registered under the old one.

In the deep-link intent, the `listingViewModel.position` branch writes `groupName.toInt()` under "INTENT_PACKAGE_ID", the same thing the branch above writes. The position is never sent, and if `groupName` is empty, `toInt()` throws. I'll put `position` itself. I'm also changing the guard from `!= -1` to `> 0`, so zero and other non-positive values no longer override the group name set above. Both branches write the same key, so when both hold, the later write wins. That part stays as it is.

A test should cover the observer count. Calling `fetchPackageData` twice and emitting listing data several times should leave exactly one active observer on the listing and one on the groups LiveData, and one groups emission should update the adapter once. It should check the same for repeated `observePackageInfo` calls. For the intent, it should check that a positive `position` is the value sent under "INTENT_PACKAGE_ID", and that zero or -1 does not replace the group name.